Pressing back in JJRingMakerActivity wipes the entire /sdcard/JJRingMaker folder, so users lose their downloads, recordings and edited ringtones. Back should still make the next launch unpack the bundled files again, but everything else the user created must stay.

Right now onBackPressed calls deleteFolder on the whole "/sdcard/JJRingMaker/" tree. The only goal is to remove the version's judge marker, so that the startup check finds it missing and unpacks again. The user's data is lost along the way. The smallest fix is to point deleteFolder at "/sdcard/JJRingMaker/" plus MyDefinition.ZipMp3.Judge_Dir. That is the marker folder that already decides whether to unpack. I won't add a selective delete that walks the tree and skips user folders.

Targeting the marker brings out a weakness. delAllFile and deleteFolder treat a false from File.delete() as failure. If the marker is already absent, for example after back is pressed twice, they throw an IOException. So each delete should count as success when the file no longer exists. rslt still reflects only the last child, which I leave alone. The same activity exists in several variants, and all of them need the same edit. A test should press back and check that only the judge folder is gone while recordings survive. A second back press must not fail, and the next launch must unpack again.